The recent-chat list only begins paging in the latest contacts once a login's offline messages have arrived. The first page's answer is what ends the message sync and, for corp members, starts the tutorial. When the offline messages are late or never come, the list stays empty, the sync never ends, and the tutorial never starts. The first page should be requested as soon as sign-in completes.

Today the only thing that resets paging is onOfflineMsgsReceived in ConversationLogic. It sets page back to -1, clears pendingRequests and calls requestNextPage. Nothing else asks for the first page, so the whole latest-contacts sync is tied to the offline-message event. The first page's answer feeds ConversationStatusUpdateLogic.endReceiveMsg, so the end of the sync and the tutorial start wait on that same event.

I want the reset and first request to happen when sign-in is done. LoginLogic.onLoginSuccess is that point: it runs after the user database key arrives, and it sends login_ready itself. I will move the body into a new method, startLatestContacts(logId), and call it from onLoginSuccess with result.logId, using 0 when result is null. I considered keeping the request in onOfflineMsgsReceived and also calling it from sign-in, but that would restart paging partway through and send a second first-page request. Later pages already chain from each answer while it says "has more", and the MAX_PAGES cap still applies. So onOfflineMsgsReceived shrinks to a log line, and I keep it because callers probably still invoke it. The class comment and the LoginLogic docs need updating to match.

The ConversationLogic test should call startLatestContacts and check that page goes back to 0. The tutorial test should stop calling TutorialLogic directly. Instead it should read the single pending seq that sign-in sent and answer it with a list_type 7 get_list_change response, so the tutorial has to start through the real path.